Comments in several list activities say the header count is read "after setupList", but no call by that name is made there. The adapter's method is called setup. The wording should match the real call so readers aren't sent looking for a method that isn't invoked.

In this activity the field comment on headerCount and the inline comment before listView.getHeaderViewsCount() both say the count is taken after setupList. The code actually calls listAdapter.setup(this, listView, items, headerView, footerView, false) and reads the count right after it. The ordering point in the comments is still right, because setup may attach header views to listView and reading the count earlier would miss them. Only the method name is stale. I'll change the name to setup and keep the explanation as it is.

No logic changes, so no test is needed. Behaviour stays the same, with the count read after setup and before setAdapter. The same stale name appears in sibling activities, such as the fixed fund, forex and fixed-deposit screens, so those comments need the same fix. I'll search the whole project for remaining "setupList" mentions and check whether any refer to a method that really exists before changing them.